Report uploads misbehave in two ways. Each upload creates a fresh Volley request queue tied to the activity, so queues pile up and hold onto the activity. The upload timeout is also set to 20000 seconds instead of 20, which leaves a stalled upload hanging for hours. Uploads should share one queue and give up after a sensible 20-second timeout.

Right now the upload method in ReportUploadFragment calls Volley.newRequestQueue(getActivity()) on every upload. Each call starts a new queue with its own worker threads, and the queue holds the activity context, so repeated uploads stack up queues that outlive the dialog. The retry policy passes TimeUnit.SECONDS.toMillis(20000L), which is 20,000,000 ms. Its comment says "20000 seconds", so the comment matches the bug; 20 seconds was almost certainly meant. I'll keep a static RequestQueue, create it lazily from requireContext().getApplicationContext(), and reuse it. That way the single queue holds only the application context, not the activity. The null check isn't synchronized, but this runs on the main thread, so that should be fine.

The timeout becomes 20 seconds, and the comment changes to say 20,000 ms. I keep 1 retry and the 1.0 backoff multiplier. UploadReportFragment has the same 20000-second timeout, so I'm fixing it to 20 seconds too. A test should check that the request's initial timeout is 20,000 ms with one retry, and that two uploads use the same queue.